The signet "look" screen's request callback is written against unclear types such as f_2, d_2 and a0, with methods d and i, a body read through response.b, and an ApiClient helper for the follow-up user lookup. Sibling screens and callbacks in the signet module now use the standard retrofit2 Callback, Call and Response types and the shared network AppUtils. This callback should work the same way, so it builds against the same network layer and adapter as the rest of the module. What the screen shows, and when it shows it, must not change.

Right now the callback implements f_2<SignetMagLookList>. Its failure method d shows the "请求异常，请稍后重试！" toast. Its response method i reads the body from response.b and acts only when the result is "success" and pd is non-null. In that case it stores pd in lookFragment.magLook and builds a params map with USERNAME, defaulting to "". It sends that map through ApiClient.createSystemApi().postJson and queues the call with ApiClient.enqueueWithLifecycle, using a SignetLookUserCallback. Last, it appends hitaskList to the flow adapter, or shows "数据为空" when the list is empty. SignetLookUserCallback and SignetMagFragment are already moving to retrofit2's Callback and to app.network.client.AppUtils, so this class has to follow. Otherwise it no longer matches the callback type that the shared enqueue helper expects.

I am switching to Callback<SignetMagLookList> with onFailure and onResponse, and reading the body through response.body(). The system API call goes through the network AppUtils. I am calling the user-lookup endpoint by its descriptive name, findUserByUsername, rather than the generic postJson, and I need to confirm that the system API interface declares it with this request body. One catch is that this file already imports app.chat.util.AppUtils for showToast. So the network AppUtils has to be written fully qualified, not imported, or the two names would clash. I am keeping the chat AppUtils import because the toasts still depend on it.

The behaviour stays as it is. A null body, a non-"success" result, or a null pd still does nothing. The user lookup is still queued before the hitaskList check, so it runs even when the list turns out to be empty. The adapter is still appended to without being cleared. The only adapter change is the field name: SignetLookAdapter's flow list is probably now called flows instead of models, and I need to check that in the adapter class. The lifecycle-bound enqueue also needs checking, to confirm it accepts a retrofit2 Call and Callback.

A test should check the following. A failure shows the retry toast. A success reply with pd sets magLook and queues exactly one user lookup, whose body has USERNAME set to an empty string when there is no name. A non-empty hitaskList is added to the adapter's existing items and the adapter is told to refresh. An empty or null list shows "数据为空". A null body causes no crash and no request.